The phone-binding dialog and the other account dialogs (set password, change password, forgot password, real-name authentication) still reference the custom edit-text widget by its old package and class name, `com.zennolio.gamesdk.widget.CustomEditText`. The SDK's input field is now the class `CustomEdittext` in `com.zennolio.gamesdk.utils`. The dialogs must point to that class so the module compiles. The fields the dialogs look up by id also need to be cast to the right type at runtime. Otherwise these account screens cannot be opened or built.

Right now XxBindingPhoneDialog imports `com.zennolio.gamesdk.widget.CustomEditText`. It declares `xinxin_account_phone` and `xinxin_et_input_code` with that type and casts the results of `findViewById` to it in `initView`. The dialogs need to use `com.zennolio.gamesdk.utils.CustomEdittext` instead, so they have to switch to that class. The lookups through `XxUtils.addRInfo("id", ...)` are fine as they are.

The simplest fix is to rename the type in each dialog: the import, the field declarations and the casts. All the reads in the bodies, such as getting the phone number or the code, probably go through methods the new class also offers. I still need to check that every method the dialogs call exists on `CustomEdittext`. I could instead keep a thin class under the old widget name that extends the new one. That adds a second type that does the same thing, though, and the rename is mechanical across XxBindingPhoneDialog, XxSetPsdDialog, XxChangePsdDialog, XxForgetPsdDialog and XxAuthenticationDialog. The one thing to watch is the cast. If a layout XML still declares the old fully qualified tag, inflation or the cast will fail at runtime. So the layouts behind these ids, such as `xinxin_account_phone` and `xinxin_et_input_code`, probably need the same rename, and I should search for any other leftover references.

For checks, a clean build proves that no references to the old class remain. A simple instrumentation or UI test should open each dialog and confirm that `initView` runs without a ClassCastException. It should also confirm that text typed into the phone and code fields reaches the bind request.